When a user sends a gift in the college major feed, their star coin or star light balance is taken off and saved locally before the gift request goes out. If the request then fails, the deducted amount is lost, so the app shows a lower balance than the user really has until their info is refreshed. A failed gift should leave the stored balance as it was before the attempt. Separately, the fragment can crash when its lazy stop or resume callbacks run before the adapter or the topic list exist, and those callbacks should tolerate that state.

In onGiftClick the code reads the logged-in UserLoginBean, parses starCoin and starLight, and checks the balance against price. Per the comment, type 0 spends starCoin and any other type spends starLight. The deduction is saved locally before the request is made. The comment also says plainly that onFail does not put the amount back. So any network or server failure leaves the persisted balance short by price. My fix is to add the price back inside onFail. For that, type and price have to become final so the anonymous callback can capture them. giftId is not used there and can stay as it is.

I re-read the current login info in onFail instead of reusing the userLoginBean captured earlier. The user may have logged out while the request was in flight, or the stored info may have been replaced, so I null-check it and add the refund to whatever balance is stored now. Refunding a snapshot taken before the request could overwrite a newer value. I still have to check whether the success path updates the balance from the server response, so that a refund never combines with a server-side correction. Parsing assumes the stored strings are numeric, which the existing code already assumes. The misleading part of the comment goes away.

onFragmentStopLazy calls adapter.notifyDataSetChanged() without a check, and the resume path calls topicListBeans.size(). Both can run before the view is set up, so I add null guards. A null list simply skips the refetch. Tests should check that after a failed send of type 0 the stored starCoin is back to where it started, that the same holds for starLight with other types, that nothing breaks when the user is logged out at failure time, and that the lazy callbacks do not throw before initialization.